MediaEntry has its fields backwards. getPath() returns a folder's display name, and getName() returns its full filesystem path. Every caller has to remember the inversion, and it is easy to mix them up. The accessors should mean what they say, with behaviour unchanged for users.

Right now FileDeleter.getMediaEntries fills each entry with setPath(folder.getName()) and setName(folder.getPath()). Its Javadoc even documents that inversion. Callers follow the same swap. FolderAdapter shows getPath() as the label. Fragment_Loader_Activity sorts on getPath(). FolderFragment deletes and opens folders using getName() as the real path. MediaEntry's equals and hashCode key on the path field, which actually holds the folder name. The cleanest fix is to swap the meaning inside MediaEntry so that name holds the name and path holds the path. Identity and sorting then move to name, so they still key on the same value as today. A mechanical rename is safer than redefining equals around the full path, because that would change behaviour.

Every caller then needs flipping: the adapter label, the comparator and its doc, the delete list, the details dialog, the "folder_path"/"folder_name" bundle args, and the FileDeleter comment. Tests must follow. RulesTest should match entries on getPath() against the Movies folder's path and assert getName() is "Movies", with hit count and byte totals unchanged. The sort fixtures should set names, because the comparator now requires non-null names. JobsTest should check getName().